The home screen's second list does not show the rows that follow the four in the first list. The call treats `DataSource.queryPage` as taking a row offset, but it is page-based, so the wrong rows come back. The second list should pick up straight after the first one.

In `MainActivity.initViews`, `list1` gets `queryPage(0, 4)` and `list2` gets `queryPage(4, 10)`. The comment there says the first argument is a row offset. `queryPage` probably takes a page index and a page size, and I still need to confirm that in `DataSource`. If so, `(4, 10)` asks for the fifth page of ten rows, not rows four onward. I could rewrite `queryPage` to take offsets, but other callers probably expect pages. So I'll keep page semantics and ask for page 1 with size 4. That returns the four rows right after `list1`, and `list2` drops from ten to four items. The misleading comment goes too. Separately, `AssetReader.readAsset` never closes its reader, so I'll move it into try-with-resources.

The existing test computes its expected value with `queryPage(4, 1).get(0)`, which repeats the offset assumption. I'll rename it and compute the first row of `list2` a different way: `queryPage(0, 5).get(4)` is row index 4 under page semantics. The test should then confirm the opened item matches that row. It should also keep checking that `list1` holds 4 items and that tapping the first kind button passes `KINDS[0]` as `type`.